When the login popup on the main menu is waiting for its server fetch and the user sends the app to the background, a failed fetch then crashes the app instead of closing the popup. The failure can arrive after the screen has stopped. The popup should simply go away in that case, with no crash. Users often switch apps while a slow request is pending, so this matters.

In LoginPopupDialogV2 the fetch callback's onError prints the stack trace and then calls dismiss(). That is a normal fragment transaction. Once the host activity has stopped and saved its state, the fragment manager rejects the commit with an IllegalStateException, so a late failure brings the app down. Switching to dismissAllowingStateLoss() lets the popup close regardless of host state. Losing that dismissal from saved state is harmless here: the fetch has already failed, and there is nothing to restore. I'll add a short comment saying why, so nobody reverts it to plain dismiss(). I haven't checked whether the success path also dismisses after the host stops. It still needs a look, but I'll limit this fix to the error path.

For the test I don't want the whole main menu. A plain FragmentActivity is enough. I build it with an ActivityController so I can drive it into pause and stop. Then I add the popup via newInstance with a DocMenuInfo whose m_strCategoryID is "nosuch", so the fetch should fail. I stop the host before that failure arrives, and assert through TestServer.await that the fragment list eventually empties. That pins down both that no exception escapes and that the popup is actually removed.